The cancel-reason binding and its sibling layout bindings override base-class hooks whose names (j, l, s, e) say nothing about their purpose. We want them to use the standard data-binding lifecycle names and compile against a base class that declares those names, so the code is readable and maintainable.

Today CancelReasonBinding's constructor calls l(), which sets dirtyFlags to 0x4 (the full-rebind bit) under a lock and then calls s(). j() reports whether any dirty flag is set, and e() clears the flags. These are clearly the invalidate, request-rebind, has-pending and execute steps, but the single-letter names make that unclear. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keeping each body as it is. Because every method carries @Override, the base class probably needs the same renames, and so do MenuItemBinding, ConversationBinding, TitleItemBinding, GigaWebBinding2, WebPageBinding3, TipListBinding2 and ProgressBinding.

The renamed base class probably also requires setVariable. This layout binds no variables, so I am adding an override that returns true for any id, matching the other bindings. Whether callers would be better served by false for unknown ids still needs a look. A test should check that a newly built binding reports pending bindings and that executeBindings clears them.